Null checks in the app are spread over several in-house helpers with different names for the same job. AppPrefs uses `runtime.NullChecks.checkParameter`, the emoji dialog uses `NullChecks.checkNotNullParameter`, and the billing code uses an unclearly named `m_2`. The Kotlin standard library, which the code already depends on, provides these checks. All classes should use the standard Kotlin runtime checks so the in-house helpers can eventually go. The goal is one consistent set of checks, with no change in how parameters, SharedPreferences lookups or value comparisons behave.

AppPrefs validates the `key` argument in the constructors of LongPref, BoolPref, StringPref and IntPref through `NullChecks.checkParameter`. It checks the result of `getSharedPreferences` with `NullChecks.checkExpression`. It compares old and new values in `saveAndCheckChanged` with `NullChecks.areEqual`. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Even so, the null checks go through a separate local class. Other classes do the same job with differently named methods, and that inconsistency is the real problem. I am moving every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the same argument strings, such as "name" and the truncated expression text.

I could instead tidy `NullChecks` and route the billing helper through it. That would still leave a private copy of something the standard library already ships, with its own naming that drifts. Using Intrinsics directly is simpler. I still need to check that `NullChecks` throws the same kind of exception Intrinsics does for a null parameter or expression. If anything catches those exceptions, the behaviour must stay the same.

The edge case I care most about is `areEqual` in StringPref. `lastAnr` is built with a null default, so both `before` and the new value can be null. The comparison must treat null against null as equal and null against a string as different. Intrinsics' `areEqual` is null-safe in this way, and `saveAndCheckChanged` depends on it.

The billing store, the emoji dialog, SingleClickListener and UrlOpener move to Intrinsics together. The emoji dialog also needs `Callback` and `AppPackage` replaced with `Function0<Unit>` and `Ref.ObjectRef`. After that, I need a project-wide search before deleting the old helpers.

Tests should pin down four things. Each pref constructor throws on a null key. `saveAndCheckChanged` returns false when the value is unchanged, including when it is null. It returns true when the value really changes. The shared preferences are still obtained in private mode.